ExportMovieActivity refers to its layout, views, drawables and strings through the project's hand-kept ID holder classes (LayoutIds, ViewIds, DrawableRes, StringIds), not through the Android-generated R class. Those holders are a second copy of the resource IDs. If they drift from the real resources, the screen can inflate the wrong layout, look up missing views, show the wrong play/pause icon or format the wrong string. The screen should take every resource straight from the resources the build generates, so that adding or renaming resources cannot quietly break it. It should behave exactly as it does today.

Today the export screen gets all of its resources from the holder classes. In onCreate it calls setContentView with LayoutIds.activity_export_movie. It looks up the placeholder image, the video view and seven buttons with findViewById using ViewIds constants, from placeholder and video_view through to share_kakao_story and close. The play toggle switches between DrawableRes.ic_pause and DrawableRes.ic_play. The share path builds its "not installed" toast from StringIds.share_app_not_installed.

The problem is that these holder classes are probably plain integer tables with no build-time link to the resource files. The R class is regenerated on every build, so its values always match the resources actually packaged. A hand-maintained copy can fall out of step whenever a resource is added, removed or reordered. Nothing warns when that happens, and the failure only shows up at runtime: a null view, an inflation error, or the wrong image or text. The dependable fix is to stop going through the copy and use R.layout, R.id, R.drawable and R.string directly.

I could instead regenerate or re-sync the holder classes. That keeps the same fragility and leaves two sources of truth, so I won't. The neighbouring screens are moving to R in the same way: VideoActivity uses R.string, EditVideoListActivity uses R.layout, R.id and R.drawable, and SetAudioActivity uses R.string. Doing the same here keeps the codebase consistent. It also moves toward a point where the holder classes have no callers left and can go, though I still need to check whether anything else uses them.

The mapping is one-to-one by name, so this activity's logic does not change. Orientation still follows aspectMode, with 0 meaning landscape. Each button keeps the listener it has today, even though some pairings look odd, such as saveButton with InstagramShareListener. The Kakao Story visibility switch is untouched. The edge case is names. Each name I use must really exist as a resource: activity_export_movie, the ids placeholder, video_view, play, share_kakao, share, save, share_other, share_kakao_story and close, the drawables ic_play and ic_pause, and the string share_app_not_installed. The compiler will flag any missing R field. It will not catch an id that exists but belongs to a different layout, because findViewById would then return null at runtime. So I will check the ids against the activity_export_movie layout itself. I also need R to resolve in this class's package, either because it is the app package or through an import.

The string used in the toast should still carry a single format placeholder, because String.format inserts the share title into it. I should check that the text behind the new reference has that placeholder, so the message still reads correctly.

A test should pin down that the activity inflates and that every findViewById call returns a view of the expected type, so none of the casts fail and no listener is attached to null. It should check that the play button shows ic_pause after playback starts and ic_play after it stops. It should also check that an uninstalled share target produces a toast with the title inserted. Running these on both aspect modes would confirm the orientation path still works with the real layout.